Size computation and the UI handlers use a helper class called t2.j_2, and its calls (d, b, e, a) give no hint of what they check. Anyone reading the percent-to-size logic has to look up each one. Each call should name what it does, such as a null check on a value, a null check on a parameter, or an equality test. The checks and results must not change.

In ComputeSizeAction, each BigDecimal step (valueOf, multiply, movePointLeft, multiply again) goes through t2.j_2.d with a label like "valueOf(...)". The final size, from either setScale(2, DOWN) or divide by feeRate at precision.sizeDecimals, goes through t2.j_2.b. Other files use t2.j_2.e on lambda parameters and t2.j_2.a for equality, for example composer hash comparisons, "Markets" matching and OrderSize.equals. I read these by pattern: d checks an expression result, b checks a plain value, e checks a parameter, a is a null-tolerant equality. Each maps to its Kotlin counterpart: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics.

I call those directly, fully qualified. I don't rename t2.j_2 or hand-write if-null-throw code, because that could change exception types or message text that callers or logs rely on. The labels passed in stay exactly as they are. areEqual must still accept nulls on either side, since composer.L() can hold anything. I have to update every call site in the project, not only these files. Whether t2.j_2 then has other users still needs a look. PanelRowLambda extends t2.k_2, which is a separate matter. A test should pin the size outputs in the code comment: 1250.00 on the down-rounding path and 25.000 for a feeRate of 50 at 3 decimals. It should also check that a null parameter still throws.